The UI code carries noise that makes it harder to read: explicit casts on findViewById results that the generic return type already handles, and throwaway local variables that only alias another value before being used once. Please tidy these spots in the UI task dispatcher and the related view classes so the intent reads directly, without changing any runtime behavior.

In UiTask, case 3 casts the result of adapter.itemView.findViewById to ImageView even though findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Case 15 copies holder.titleText into a View local just to call getHeight on it. Case 16 assigns results to a second name, data, and then uses data only once when it replaces adapter.items. The same redundant cast pattern appears in other view classes, such as WorksViewHolder and SearchDetailFragment, and they should be cleaned the same way.

I'm going to drop the casts and inline the aliases instead of renaming or restructuring anything, because those edits keep the logic identical. Case 16 still clears the old adapter.items before swapping in results, and the existing comment about that ordering stays. That behavior is a separate question from this cleanup. Nothing observable should change, so the existing tests should be enough. If I add a check, it should confirm that case 15 still sets expandHeight from the title height and that case 16 still ends with adapter.items pointing at results.